Several observer and click-listener classes that act on an activity first copy that activity into a local variable with the unclear name `this$0`, then use only that copy. The alias adds noise and hides the fact that the code is just using the activity field. It makes these small callbacks harder to read and review. The wanted outcome is for each callback to refer to its activity directly, with the same null check, UI updates, navigation and adapter refresh as today.

In the scan-progress observer's `onChanged`, the first thing it does is copy `activity` into a local `this$0`. From then on it works only through that copy. It null-checks it, updates `tvJunkName`, `tvJunkSize` and `tvJunkUnit` through `getBinding()`, reads `scanItems`, and notifies the `adapter` at the end. The local holds the same reference as the field and is never reassigned, so it does no work. Its odd name just makes the reader stop and wonder whether something special is going on. The same pattern appears in the scan-detail state observer, the clean click listener, the refresh action, the cleaning animation observer, and the card and result click listeners. I'll fix them all together so they stay consistent.

One way would be to keep a local but give it a readable name. Referring to the `activity` field directly is simpler, though, because the callbacks are short. It also avoids keeping two names for one object. The field is probably final and set in the constructor, but I should confirm that. In the animation observer, the failure-listener lambda captures `this$0`. After the change it captures the enclosing instance instead, and that still resolves to the same activity, so the behaviour does not change.

Behaviour should be identical. The `checkNotNullParameter` call still runs before any other use of the activity. The `scanItems` uninitialized-property throw stays where it is. The `adapter != null` guard before `notifyItemChanged` remains. A test should check that a progress update sets the file path and the split size text. It should also check that a completed update refreshes the matching adapter item, and that a null `scanItems` still throws as before.